The job incidents screen no longer compiles. The shared UI and model libraries it depends on have moved or renamed their scaffold, state-content, scrollbar and result types. The screen still refers to the old packages and the old parameter and property names. It also uses an untyped `ModelResult`, and it uses an incident item composable it can no longer reach. Bring the screen in line with the current libraries so it builds again. Its behaviour must stay as it is: the title bar back action, the incident grid, the scroll indicator and the add button all work as before.

Right now `JobContent` imports `AppScaffold`, `StateContent` and `ScrollIndicator` from `no.callelor.ui.design.compose...` packages. It collects `viewModel.state` into a raw `ModelResult` and passes the title click to the scaffold as `onClick`. It then casts `state.content` to `IncidentsModel` and reads `incidents.incidents`, `buttonAdd.text` and `buttonAdd.action`. The shared libraries now use other names: `ScreenScaffold` with `title`/`onBack`, `ModelResultContent` with a `result` parameter, `VerticalScrollbar`, a generic `ModelResult<T>` exposing `dataOrNull`, and a button model with `title`/`intent`. The other job screen is already being moved to the same scaffold and state components, so this screen should follow.

To keep the edit small, I'll import the new types under their old local names with `as` aliases: `ScreenScaffold as AppScaffold`, `ModelResultContent as StateContent`, `VerticalScrollbar as ScrollIndicator`. That way the calls in the composable bodies, and the comments that mention those names, don't have to be renamed. Renaming every call site is the other option, but it adds churn for no gain in behaviour. The incident item comes from `IncidentCard` in the incidents UI package, which is becoming `internal` instead of `private`. I'll alias it to `IncidentItem` too.

I'll type the state as `ModelResult<IncidentsModel>`. The cast on `dataOrNull` then becomes mostly a leftover, but I'll keep `as IncidentsModel` so behaviour doesn't change. `dataOrNull` is nullable, so if the content lambda ever ran without data, the cast would throw, not return null. The nearby comment already warns about the cast, so I'm not adding anything new here. Whether `ModelResultContent` calls its content only on success still needs a look. The new `onBack` must still send `NavigateTo(FinishPage)` through `handle`, and each grid item must still send its own `ItemSelectAction`.

The other renames need checking in the model itself: `incidentList` on `IncidentsModel`, `title` and `intent` on the add button, and `title` on the result type. A compose test should check three things on a success result. The grid shows one card per entry in `incidentList`. Tapping back dispatches `NavigateTo(FinishPage)`. The add button shows `buttonAdd.title` and dispatches `buttonAdd.intent`.